The System-style shim types, such as Bitmap, Graphics, MemoryStream, Marshal, msMath and Operators, now live under com.aspose.html.internal.ms rather than com.aspose.html.utils.ms. The bitmap image class in com.aspose.html.utils still imports them from the old location, so it no longer compiles. It needs to resolve against the new package, with no change in behaviour.

The bitmap class in com.aspose.html.utils imports twelve types from the com.aspose.html.utils.ms.System tree: the Drawing types Bitmap, Graphics, Image, BitmapData, ImageFormat, PointF, Rectangle, RectangleF and SizeF, plus FileStream, MemoryStream and the InteropServices Marshal. Those types are being moved under com.aspose.html.internal.ms with the same sub-package structure, so each import only needs its prefix changed. I could keep the old package alive with forwarding classes, but that would leave two homes for the same types. The other image helpers in this package are switching their imports at the same time, so I'll change the imports directly here too. Nothing in the class body should need to change, as long as the moved classes keep their names and members. That is probably so, but it still needs a look.

A grep should turn up every other reference to com.aspose.html.utils.ms, including fully qualified names inside method bodies and javadoc, because imports won't catch those. Classes like msMath, Operators and StringSwitchMap are used elsewhere and will have the same problem. No new test logic is needed. A clean compile of the whole module, plus the existing image round-trip tests (load, draw, encode to a MemoryStream, lock bits through BitmapData), should confirm that only the package names changed.